Adding a UPS from the "new UPS" window goes wrong when the window is opened from a map. The node gets added twice, once to the manager's tree and once to the map, even though both show the same model. A UPS added from a map should land once, in that map's folder. One added elsewhere should land at the current tree selection. Either way the manager should know it has unsaved changes. The maintenance log entry must still be written.

Right now, when the user confirms, the code builds the SnmpTreeNode. It calls manager.addNode unconditionally. Then, if mapPane is not null, it also calls mapPane.addNode. The map and the tree share one model, so the map path probably inserts the same node a second time, or fights over its parent. The fix is to choose one path. From a map, I add the node through the map's own insertion into its folder, mapPane.addRielloTreeNode. The map route may not flag the tree as dirty, so I also call manager.markModified to mark the configuration as needing a save. Without a map, manager.insertNode places the node at the tree selection. I still need to check what insertNode does when nothing is selected, and whether addRielloTreeNode also fires the model events the tree relies on.

Other renames have to go along with this. The maintenance panel's method is now addEntry rather than addEvent, and the event code stays 6. DefaultFormBuilder has moved from the jgoodies extras package to the builder package, so the import changes. A test should check that adding from a map leaves exactly one copy of the node, under the map's folder, with the manager marked as modified. It should also check that adding without a map puts the node under the selected tree node.